HDAuthHandler's joinRoom and leaveRoom still take the callback as the nested HDDataChannelClient.HDDataCallbackListener. Callers such as the live and auth test screens, and sibling handlers like the subscribe handler, now use HDDataChannelClient$HDDataCallbackListener, so their callbacks no longer match these methods. Both methods should accept that callback type and keep their current behaviour, so the screens can join and leave rooms again.

Today HDAuthHandler imports HDDataCallbackListener as a nested member of HDDataChannelClient and uses it in the joinRoom and leaveRoom signatures. The code around it has moved to a type called HDDataChannelClient$HDDataCallbackListener. HDLiveActivity builds anonymous instances of it, the new HDAuthActivity passes it to joinRoom and leaveRoom, and HDSubscribeHandler takes it in fetchSubscribeList. The `$` in the name is unusual and I am not sure why it is spelled that way. What matters is that those callers hand over that type, so this handler has to name the same one. I am only changing the import and the two parameter types. The same swap in HDSubscribeHandler is my model, and it avoids adding adapters or overloads that would keep two listener types alive.

The method bodies stay as they are. A roomId below 1 is logged and returns false without sending. Any exception also returns false. Otherwise the result of send is returned. Other handlers that still import the nested form, for example the heartbeat handler used by HDLiveActivity, probably need the same change, and I still need to check them. A test should call joinRoom and leaveRoom with roomId 0 and confirm they return false and send nothing. It should also confirm that a valid id passes the given callback through to the channel.